The fruit cell sprite keeps its board position in accessors named "level" and "count". That misleads anyone reading the touch handling, explosion and removal code. The position should read as column and row everywhere it is used. Behaviour must stay exactly the same.

FlipSprite stores its board coordinates as level and count. GameScreen sets them from the x and y of fruits[x][y], and every caller passes them straight back as board indices. In CellTouchListener, FruitGroupUtil.clearGroup on the first tap and clearSelectedGroup on the second both receive getLevel() and getCount(). Nothing in the names says they are a column and a row. That makes the select and clear paths harder to follow.

I'm renaming the field, the getters and the setters together to column and row. A comment alone would leave every call site still reading as level/count. I also need to update the callers in ExplodeAfterPropRunnable, EndPropEffectAction, the fruit remove, pop and burst runnables, RemoveAndSpawnTask and ClearCellAnimation, plus the GameScreen spawn, burstFruit and reposition loops. The javadocs that mention level and count change too. The argument order must stay the same, column first and then row, so nothing gets transposed. A test should check that tapping a cell still selects and clears the same group as before.